In the message-flow editor, dragging from an activity's output and dropping it back onto that same activity's own input should not create a link. A self-loop is meaningless. The test should confirm that no link ends up in the model or on the graph's link layer.

The existing test in MessageFlowEditorJobTest presses on an activity's output port and releases over empty space. It checks that the model still holds 3 links. It never tries a drop onto the source activity's own input, which is the likeliest way to get an accidental self-link. I want that case covered. I am computing a point near the top centre of mapView's bounds, three pixels below its top edge, where the input port should sit. Then I repeat the press and release inside the same invokeAndWait block as the empty-space drop.

Checking the model is not enough. A stray view could appear in graph.linkLayer even if the model rejects the link, so I also assert that the link layer holds 3 views. Both drops share one assertion pair, so the test shows that neither one added anything. It does not show which drop would fail. If the editor currently allows self-links, this test will expose that, and the drop handling will need a look.